The voice search button on the search screen does nothing useful. Tapping it should ask for the RECORD_AUDIO permission and then go on to speech input. Today the permission request path throws "library code not reached", so voice search cannot be started at all.

SessionState today is an empty compile-time shell. Its keyToRequestCode and launchedKeys fields are never initialised, and onLaunch throws UnsupportedOperationException. ActionRunnable case 15 launches through PermissionHost's launcherHolder. That inlined launch probably reads the request code for the key, records the key in launchedKeys, and then calls onLaunch. With uninitialised maps and a throwing onLaunch, the voice button crashes or does nothing. I want SessionState to stay the registry view that case 15 reads, so I am not rewriting the inlined launch logic. Instead I make both collections final and eagerly created. I give SessionState the real ActivityResultLauncher<String> from rememberLauncherForActivityResult plus the permission input string, and onLaunch forwards to launcher.launch(input). The requestCode and contract arguments are ignored, because the real launcher already owns its contract.

PermissionHost has to change with this. It builds a Listener keyed "voice" whose registry is a SessionState for "android.permission.RECORD_AUDIO". It seeds keyToRequestCode with that key, because case 15 probably fails on a missing key. SearchPage needs to construct the host from its remembered launcher; that wiring still needs a look. A test should pin down that triggering case 15 calls the launcher exactly once with RECORD_AUDIO, and that repeated taps do not throw.